The completion callback for Firestore reads is hard to follow. It tests the listener kind in three separate places and casts the owner twice to reach the list and then its adapter. Each kind's handling should read as one self-contained branch, so a new kind can be added without touching the others. Behaviour must not change.

Today onComplete returns early for kind 8 and calls applyConfig. For every other kind it logs a warning and stops if the task failed. If the read succeeded, it picks a list with a kind == 9 ternary: MainActivity.gridItems or Pests.items. It adds an Item for each Document's "title" and "link", then checks kind == 9 again to choose which adapter to notify. Splitting the dispatch like this means the casts and the kind test are duplicated. A new kind would have to be threaded through both the list choice and the adapter choice.

I will use a switch on kind with cases 8 and 9. The default stays Pests, as it is now. The shared work moves into a static addItems helper that takes the task and the target list and returns false when the read failed, so each caller decides whether to notify its own adapter. I prefer this to passing the adapter into the helper because the two adapters are distinct fields with no common type I want to depend on. The failure path must keep logging the same "Collection read failed" warning and must skip the notify. Tests should confirm that a failed read leaves the list empty with no notify, and that a successful read fills the right list and refreshes the right adapter for kind 9 and for the default.